The tower-crane car detail screen does not build against the libraries the project actually uses. It reaches EventBus, the Rx disposable container, the multiple-status view and Gson's JsonObject through short, unclear method names and a `b.a.b` package that don't match those libraries' public APIs. It also imports the `Image` bean from a package it no longer lives in. The screen should compile and keep behaving exactly as it does now: the same event registration, request cancelling, loading/content/error states and address submission. That way it stays consistent with the other car-detail views that are getting the same cleanup.

Right now this view imports `CompositeDisposable` and `Disposable` from `b.a.b` and the `Image` bean from `bean.Image`. Its calls have names whose meaning is unclear. In `onViewBound` it calls `EventBus.getDefault().a(this)`. It adds subscriptions with `disposables.a(...)` and tears down in `onPause` with `disposables.cu_()` and `EventBus.getDefault().c(this)`. It switches `multiple_status_view` states with `c()`, `e()`, `d()` and `b()`. It reads the picked address with `addressJson.b("...")`. None of these line up with RxJava 2's `io.reactivex.disposables` types, EventBus's register/unregister, `MultipleStatusView`'s show methods, or Gson's `JsonObject.get`. The `Image` class now sits under `bean.other`. So the file cannot resolve its dependencies.

The fix I want is to call each library by its real public name rather than add adapters or wrapper methods that expose the odd names. A shim would keep an unclear vocabulary alive in every view that touches it. The sibling views are moving to the real API names too, so matching them keeps the views readable side by side. The imports become `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `Image` comes from `com.syririo.linahu.alidriver.bean.other`.

The mapping has to preserve behaviour one for one. `a` on EventBus is `register` and `c` is `unregister`. `a` on the composite is `add` and `cu_` is `dispose`. On the status view, `c` is `showLoading`, `e` is `showContent`, `d` is `showNoNetwork` and `b` is `showError`, which is the same assignment the WJJ view uses. `b` on the address object is `get`. One subtle point is that `showEmpty` here currently lands on what is the no-network state. I keep that as `showNoNetwork` rather than quietly switching to the status view's empty state, because this is a rename and not a behaviour change. I also keep `dispose` rather than `clear` in `onPause`, since that is what the current call does. A disposed `CompositeDisposable` disposes anything added afterwards, though, so whether a resumed screen needs a fresh container still needs a look.

The address handling reads `getTitle`, `latitude`, `longitude`, `prov`, `city` and `dist` from the picked JSON. It maps them onto `address`, `latitude`, `longitude`, `province`, `city` and `area`, with `status` 2 and the dialog's typed text as `location`. Only the accessor name changes. The keys, the `getAsDouble`/`getAsString` conversions and the `resultCode == 99` branch stay as they are. If a key is missing, `get` returns null and the following `getAs...` call fails. That is an edge case to keep in mind, but I leave it unchanged here.

The same cleanup is needed elsewhere. The LDD and WJJ car-detail views need the same EventBus, disposable, status-view and Gson renames and the `bean.other.Image` import. `AddDriverWithOrderView` needs its Gson and Rx imports fixed. The `Image` bean probably has other importers that also need the new package, and those still need a search. The presenter contracts declaring `addDisposable(Disposable)` should probably agree on the `io.reactivex` type as well.

For testing, the first bar is that the module compiles. Beyond that, a test should check a few things. After `onViewBound` the view is registered with the default EventBus, and after `onPause` it is not. Subscriptions passed to `addDisposable` are disposed on pause. Each of `showLoading`, `showContent`, `showEmpty` and `showError` puts the status view into the expected state. A sample address JSON fed through the result handler and `submitAddress` should produce an update body with exactly the field names and values listed above.